The factory method that builds the prepaid payment screen takes two string arguments named only param1 and param2. Callers cannot tell which is the service reference id and which is the existing package id without opening the body, which makes a swapped argument easy to miss. The discount parsing also uses a throwaway variable. I want clearer, behaviour-identical code.

Today newInstance(String param1, String param2, …) puts param1 under "SERVICE_REF_ID" and param2 under "EXISTS_PACKAGE_ID" in the argument Bundle. The generic names are template leftovers, and since both are Strings the compiler cannot catch a swap at a call site. I'll rename them to serviceRefId and existsPackageId so the signature matches the keys it writes. Parameter names are not part of the Java call contract, so callers need no edits and the bundle keys stay the same. The CUSTOMER_INFO and SELECTED_PLAN_LIST arguments are untouched.

In the bill estimation handling, the rounded discount string goes into a local temp that is used only once, inside the getDiscountAmount() != null guard. I'll inline it into the Double.parseDouble call. The evaluation order is unchanged, and any parse failure still lands in the surrounding catch as before. A test should pin down that the fragment's arguments still carry the two ids under the correct keys. It should also check that vTxtDiscountApplied gets the same rounded discount value for a typical non-null amount.